Calling MmkvStorage.getOrCreate from several threads at once is unreliable. The shared per-mmapID cache can end up with two different wrappers for the same ID, or even get corrupted. Concurrent callers should always get one consistent wrapper per mmapID.

The companion keeps an `instances` map from mmapID to MmkvStorage, and it is a plain `mutableMapOf`. That is a LinkedHashMap with no synchronization. `getOrCreate` is a static entry point that any thread can call. Two racing callers can both miss, both build a wrapper, and both write, so they end up holding different objects for the same ID. Concurrent structural writes can also corrupt the map. This breaks the documented promise that once an ID is cached, every later caller gets that first wrapper.

I could wrap the body in `synchronized`, but switching the map to ConcurrentHashMap fixes it without a lock around every lookup, and only the import needs to come along. I still need to check how `getOrCreate` fills the map. If it uses Kotlin's `getOrPut`, the ConcurrentMap overload goes through `putIfAbsent`. Two threads may each construct a wrapper, but only one is stored and both get it back. ConcurrentHashMap rejects nulls, which is probably fine because the keys are non-null strings. A test should hammer `getOrCreate` with the same ID from many threads and assert that every result is the same instance.